The hours field on InvolvementList is misspelled as houer. The misspelling spreads to every place that reads or writes it, including the involvement list adapter and the calculate fragment. A few other local names are just as unclear. The field should be named hour everywhere, with the adapter behaving exactly as before, so the code reads correctly and is easier to search.

In onBindViewHolder the adapter seeds its shared hour counter from itemList[position].houer with a non-null assertion. bind then writes the same houer value into the et_week EditText. The comment next to the counter names the field by its misspelling too. Nothing in the adapter's behaviour is wrong. The only problem is the name. I rename the field in InvolvementList and carry the rename through rather than keeping houer as an alias, because an alias would keep the typo alive for callers. The fragment also writes the field in OnMemberSelected and OnHourUpdate and reads it in the cost loop, so those places change at the same time. Along the way I tidy the fragment's tAdapter and newInvolme names and replace the 100.toDouble() divisions with the equivalent 100.0.

In the adapter I only swap the property name and reword and rewrap the comment. The !! stays, so a null hour still throws, as before. The watcher removal, the bind order and the percent text are unchanged. The build is the real check, since any missed houer fails to compile. A quick test can still confirm that a bound row shows the item's hour in et_week.